The map screens hand results to one another with bare numbers scattered across several activities: 2010, 2012, 2013 and 2014, used as request and result codes. To know what a given code means, you have to read both the sender and every receiver. A typo or a renumbering in one place would silently break navigation between the POI detail, search, search-result and map main screens. I want these codes to have readable shared names that every map activity uses. The values the receivers check should stay consistent.

POIDetailActivity starts POIDetailLookUpMapActivity with request code 2010. It returns 2014 when the user asks for a circum search, and 2012 both after the favorites path and on the back key. The back-key path sends an empty bundle. POISearchActivity and POISearchResultActivity pass 2014 upward unchanged. MapMainActivity acts on the codes it receives. On 2014 it reads poi_lon and poi_lat and switches to tab 3. On 2012 or 2013 it refreshes favorites only while tab 2 is showing. Every one of these links depends on matching literal integers typed in separate files, and comments such as "result 2014" are the only documentation.

I plan to add a single constants holder, MapActivityResultCode, in the map bo package, and import it everywhere. In this file, 2010 becomes LOOKUP_POI_DETAIL, 2014 becomes CIRCUM_SEARCH, and 2012 becomes POI_DETAIL. I prefer one shared class over private constants in each activity, because the whole point is that sender and receiver refer to the same symbol. One wrinkle is in POISearchActivity. It uses 2013 both as its own result and as the request code for the result screen. I plan to split these into POI_SEARCH and POI_SEARCH_RESULT. Its onActivityResult checks only resultCode, so the request code's value probably does not matter there, but that still needs a look.

The other activities must switch over in the same change. Otherwise a renamed sender and a literal receiver could drift apart. A test should pin down three things. CIRCUM_SEARCH still reaches MapMainActivity with its coordinates and moves to tab 3. POI_DETAIL and POI_SEARCH still trigger the favorites refresh. The three result codes remain distinct.